Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 34, 33 and 30. A reader has to remember which release each number means, and the gates are hard to search for by release name. Each gate should name the Android release it targets, with no change in behaviour on any device.

In this fragment, two gates compare SDK_INT against the literal 34. One is in unregisterScreenCaptureCallback, together with isCaptureRegistered. The other is in the resume path, together with the MobileConfig boolean and !isCaptureRegistered, and decides whether the screen-capture callback is registered reflectively. I want both to read against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for API 34. The comparison stays >= and the rest of each condition stays the same, so registration and unregistration happen under exactly the same conditions as now. The reflective call and the comments that mention API 34 stay as they are.

The same substitution has to reach the other files with these gates. That covers 33 to TIRAMISU, 30 to R, and 35 to VANILLA_ICE_CREAM, including the `<` check in ViewAutofillHelper, and each one must keep its operator. I'm not wrapping these in a helper like an isAtLeastU() method. The named constants are a compile-time inline, and the platform lint understands them directly. The build's compileSdk probably needs a check to make sure it defines VANILLA_ICE_CREAM. No test can observe this change, so the existing behaviour tests across API levels should pass unchanged.